The doctor-side UI tests cover changing a consultation price and turning off the group switch on the "my service" page. They do not cover the members' card section reached from that page, where a doctor can give a card extra numbers. There should be a test that opens that section, checks that the monthly and quarterly cards are listed, enables extra numbers on the quarterly card, confirms, and verifies the server now reports every card enabled. Server state must be restored afterwards so other tests are not affected. The existing booking test also clicks whichever booking row comes first, which is fragile when other bookings exist for the day; it should act on the visitor's own booking.

The price test today signs in, opens "我的", goes into my_service_rl, changes a price, and turns off the group switch. It then waits until settings("join_group") returns the expected JSON, and it stops there. The card section on the same page is never exercised, even though the settings endpoint returns a "cards" array. I want to extend this test instead of writing a new one, because the page is already open and the settings are already in a known state. The test name should then describe all three steps it performs.

After the switch is pressed, the page probably reloads its settings behind a loading dialog. So before clicking add_rl I wait until ShadowDialog.getLatestDialog() is no longer showing, using the same wait the test already uses after saving the price. Once the popup is open, I take list_config_RV from it. I compare its non-empty texts to exactly "月度会员卡" and "季度会员卡", which pins both the order and the set of cards. I filter out empty strings because item views probably contain blank TextViews.

To toggle the quarterly card, I use findViewHolderForAdapterPosition(1) and click its status_sw, then click price_sure_btn on the popup. For the assertion I poll doctor/consultation/settings until every entry in "cards" has status 1. That proves the change reached the server and did not just flip in the UI. It also assumes the monthly card already starts enabled; I should check the seed data to confirm that. The change mutates shared server state, so the toggle and the check go inside a try, and a finally posts to doctor/card/modifyAddNumberStatus with card id c1001b set back to status 0. That id is probably the quarterly card, which I still need to verify against the fixtures. Without this cleanup, a failing or interrupted run would leave the card enabled for later tests.

The booking test has a separate fragility. It clicks the userImage of row 0 in doctor_book_rv, assuming the visitor's booking is first. If the day already holds other bookings, row 0 may belong to someone else, and the chat that opens would not be 陈晨's. I'll iterate over the RecyclerView's attached children and pick the first one whose texts contain "陈晨". Searching by content is better than sorting or counting rows, because it stays correct whatever else is booked. The row must be on screen for that search to work. It should be, since an earlier assertion already shows "陈晨".

Two smaller clean-ups belong with this. The local alias d for doctor adds nothing, so I'll pass doctor directly. The fully qualified android.view.ViewGroup in the tab helper can become plain ViewGroup, provided the import is present. RecyclerView must be imported too; it probably already is, given row() exists, but I'll check.

Taken together, the test pins down the following. The card popup lists exactly the two cards in order. Toggling the second card and confirming makes every card report status 1 on the server. Cleanup always returns c1001b to 0. The booking avatar click opens 陈晨's chat no matter where that row sits in the list.